The command handler that answers eUICC card requests no longer builds against the current protobuf message classes. Those classes now use different accessor names for profile lists, rules-authorisation tables, carrier identifiers, notifications and the client response envelope, and the builder type for the card response has changed. Until the handler matches them, the client cannot send profile lists, rules tables or notifications back to the server. The handler should compile again and keep sending the same response contents. It also needs a per-handler marker for whether the device behind it is a phone SIM-slot eSIM.

Today the handler takes a card request, runs the matching query (profile list, single profile, rules-authorisation table, notifications and so on) and fills an `EuiccCardRsp` builder. It then wraps the built response in an `EuiccClientRsp` and a `ClientMessage` and pushes it to the stream sink. The logic is sound. The trouble is that the accessor names it calls no longer exist on the message classes. The card response builder is now typed as `EuiccCardRsp.EuiccCardRspBuilder`. Repeated fields on the list messages are added through `addData` instead of `addProfileInfo`, `addRulesAuthTable` or `addData2`. The response slots are `setProfiles` and `setRats` instead of `setProfileInfos` and `setRulesAuthTables`. The envelope setters are `setEuicc` and `setRespone`.

I mean to follow the message classes as they stand rather than add adapter methods or revert the classes. Other call sites are already moving to the same names. `DirectRequestHandler` switches to `setEuicc`, `setScard` and `setRespone`, and the device classes switch to `setCmd` and `setRequest`. A local shim in this one handler would leave two naming schemes in play. The spelling of `setRespone` is unclear, but it is what `ClientMessage` exposes, so I use it as is.

The renaming does not go one way. Notification entries lose their suffix and now use `setSeq`, `setEvent`, `setTargetAddr` and `setData`. `CarrierIdentifier` goes the other way, to `setMcc2`, `setMnc2`, `setImsi2`, `setSpn2`, `setGid12` and `setGid22`, and the rules builder takes them through `addCarrierIds`. Some setters on the card response keep their current names: `setCmd3`, `setNotifications2` and `setResult2`. I should not "normalise" those by guessing. Each name has to be checked against the class itself, or the build breaks in a new place.

The control flow and the null handling stay as they are. A null profile list, profile info or notification list still leaves `result` at -1, so the status sent back still signals failure. A null carrier id array still adds a rule with no carrier entries instead of skipping the rule. The single-profile path still sleeps 4000 ms when `ready` is set. None of these branches need to move. Only the builder calls inside them change.

I am also adding a public boolean field, `isSlotEsim`, on the handler. It marks that the device behind this handler is a phone SIM-slot eSIM. Nothing in this handler reads it yet. Whoever creates the handler will probably set it, and I still need to check which code sets it and which branches will later depend on it. Its default of false keeps existing handlers behaving as before.

The first test is that the module compiles against the current messages. Beyond that, a test should pin down the serialized output. A profile-list request with two profiles should produce a `ClientMessage` whose euicc response carries both entries under the profiles field, with result 0. A rules-authorisation request where one rule has a null carrier array and another has carriers should give one empty rule and one whose `CarrierIdentifier` values round-trip mcc, mnc, imsi, spn, gid1 and gid2. Notifications should keep seq, event, target address and data bytes. A failed lookup should still report -1 in the result field.